The click listener behind the profile detail screen's address-delete dialog no longer builds against the Kotlin ProfileDetailActivity. It reaches into members the activity keeps private or names differently: the view-model delegate field and a dialog field. It also depends on helper types with unclear names, and it names a result callback class that does not match. The listener needs to build against what the activity actually exposes while keeping its behaviour: types 0 and 1 dismiss the dialog, and any other type clears the stored address and watches the result for as long as the activity lives.

Today every branch of onClick reads ProfileDetailActivity.Companion into a local of an unclearly named type, l_2, and never uses it. Types 0 and 1 then read profileDetailActivity.dialog and dismiss it when it is non-null. The default branch builds a customer request from a one-entry map of "address" to an empty string, made with the unclear G_2.P. It casts configViewModel$delegate.getValue() to ConfigViewModel, calls updateCustomerConfig, and observes the returned LiveData with the activity as lifecycle owner, using a FunctionObserver that wraps ProfileDetailActivity$showAddressDeleteDialog$3$1.

The cause is that this Java class binds to implementation details of the Kotlin activity. configViewModel is a private delegated property, so reading its backing delegate from outside cannot work. The dialog field and the callback class name do not line up with the activity either. I am making configViewModel non-private in the activity so Java can call getConfigViewModel(), which returns a ConfigViewModel and removes the cast. The dismiss branches read dialogBuilder instead of dialog. That is probably the field where the activity keeps the dialog, but I still need to confirm it is a Dialog and visible from this package.

The other option the code suggests is to keep reaching through the delegate, or to move the whole handler into a Kotlin lambda inside the activity. I prefer the small change. The listener keeps its type-based switch, and the activity gives up only one private modifier. I replace G_2.P with MapsKt.linkedMapOf, which gives the same single "address" entry in insertion order. The unused companion locals go away, together with their imports and the ConfigViewModel import. The view-model call becomes updateCustomer2, and the observer wraps ProfileDetailAddressDeleteCallback. I still need to check that updateCustomer2 exists on ConfigViewModel with a matching signature, and that the callback class takes the activity as its constructor argument.

A null dialog in types 0 and 1 must still avoid calling dismiss. The default branch must keep the activity as owner, so the result handler stops once the activity is destroyed. A test should check that types 0 and 1 dismiss a non-null dialog. It should also check that any other type sends a customer request whose address is the empty string, through the activity's ConfigViewModel, and attaches exactly one observer tied to the activity.